The store API interface and the code built on it return call types from our own `ui` package: `ApiCall` for every request and `ResultObservable` for the briefing call. Activity launch helpers also return `ResultObservable`. Because of this, callers cannot treat these results as ordinary RxJava streams. The `ActivityResult2` imports are also inconsistent, spread across several package names. I want the store endpoints and their callers to expose plain RxJava 2 `Flowable` and `Observable`. The endpoint paths, form fields and response bodies should stay exactly as they are, so existing screens keep working.

Right now every request method in `StoreApi` returns `ApiCall<BasicResponse<...>>`. That covers `loginByAccount`, `loginByAccountPhone`, `registerStoreAccount`, `logout`, `editStorePassword`, the retrieve-password and register-code calls, and the two commit-register calls. The one exception is `getBriefingPlaceholder_unused`, which returns `ResultObservable<BasicResponse<List<Reservation>>>`. Callers such as `StoreApiRepository` pass these results through `compose(ApiTransformer.ioTransformer())` and `compose(ApiTransformer.mainTransformer())`. So the wrapper types already behave like reactive sources. They just aren't the real RxJava ones, and every consumer has to depend on the `ui` package.

I plan a one-to-one swap. `ApiCall` becomes `io.reactivex.Flowable`, and `ResultObservable` becomes `io.reactivex.Observable`. I could collapse everything to `Single`, since each HTTP call emits once. But the existing split already separates the request calls from the observable-style ones, and keeping that split means callers change only their declared types, not their operators. The activity `start`/`launch`/`openFromActivity` helpers follow the same rule and return `Observable<ActivityResult2>`. The `@return` lines in the Javadoc should say `Flowable` so the comments don't lie.

Endpoint behaviour must not move. Paths, `@FormUrlEncoded`, `@Field` names (including the `encoded = true` fields for province and city), and `@FieldMap` on the commit calls all stay as they are. Several methods use the raw `BasicResponse` with no type argument, for example `sendSetPasswordCode`, `logout`, `sendRetrievePasswordCode` and `retrievePassword`. Those simply become `Flowable<BasicResponse>` and stay raw. I won't tidy them here. `sendRegisterMobileCode` and `resendRegisterMobileCode` point at the same path. That also stays as is, since the change is only about types.

Some other things need attention. Retrofit only produces `Flowable` or `Observable` if an RxJava 2 call adapter factory is registered where the client is built, and I still need to confirm that. `ApiTransformer.ioTransformer()` and `mainTransformer()` must accept a `Flowable`. If they are typed for the old wrapper, they probably need to become transformers that work on `Flowable`; I haven't checked this yet. `StoreApiRepository` changes its return types to match. Presenters that hold a call in a local variable, like the `call` in `AddGroupClientPresenter`, need the new declared type. Activity files that import `ActivityResult2` and `ActivityResultRequest` from `ge` or `activityresult` should import them from `result`, like the rest of the code. Anything that subscribes through methods that exist only on the wrapper types will fail to compile. I'll go through those errors one by one rather than keep the wrappers around as adapters.

One thing to watch is the repository methods that compose only `mainTransformer()` and skip the io transformer, such as `checkPhoneNum`. Switching types doesn't change which thread they subscribe on. I'll leave that scheduling as it is and not mix a threading change into this one.

For tests, I'd start Retrofit against a mock server and check a few things. Calling `loginByAccount` should return a `Flowable` that sends a form POST to `/store/login/input/account` with the expected field names, and it should emit one parsed `BasicResponse<UserInfo>`. A raw-typed call like `logout` should still deserialize. The briefing method should return an `Observable`. Beyond that, the main guarantee comes from compiling: every caller of `StoreApi` and the activity launch helpers should build against the standard RxJava types.